When the add consignor/consignee form fails validation, showing the field errors can also start a GST lookup if the GST number is valid. That lookup overwrites what the user typed. Showing errors should only flag invalid fields and leave the entered values alone.

At present, displayErrors marks the consignee name and mobile fields and then calls checkGSTRGX. The old comment says this re-runs the GST check, which may also start a lookup when the GST is valid. So a user who typed a valid GST and filled in details by hand, but got some other field wrong, triggers a lookup on save. Its result probably repopulates the form and replaces the user's entries. I don't want to change checkGSTRGX itself. It probably still has to start the lookup when the user is typing the GST. Instead I'll do the pattern check inline in displayErrors. If the GST field is non-empty, gstPattern is not null and the text does not match, I set the please_enter_valid_gst_number error and enable it. Otherwise I do nothing.

An empty GST stays allowed, and a null pattern skips the check instead of crashing. I also update the method comment to match. A test should submit invalid data with a valid GST and assert that no lookup runs and the fields are unchanged. It should also check that an invalid GST still shows the error.